On the equipment test screen, disabling all buttons during playback or recording leaves the replay control clickable, because record is toggled twice. Also, if copying the bundled test audio to internal storage fails, tapping play crashes. Replay should be disabled too, and a failed copy should not crash.

setAllBtnEnabled sets playBtn and then recordBtn, and then sets recordBtn a second time. That duplicate line was almost certainly meant to be tvReplay. So tvReplay stays enabled while the other controls are locked, and the user can start a replay in the middle of playback or recording. I'll point the third call at tvReplay. The duplicated recordBtn call reads like a copy-paste slip, and the method's name says every button should change, so I see no reason to leave it.

In copyAssetToInternalStorage, an IOException makes it return null. It can leave a partially written file behind. playVoice then calls file.getPath() on that null and throws a NullPointerException. I'll delete the partial file in the catch block so a truncated mp3 isn't left around, and have playVoice return early when it gets null. I'm keeping the method's null-on-failure behaviour rather than rethrowing, since other callers may rely on it; that still needs a look. A test should check that tvReplay is disabled along with the others, and that playVoice does nothing and leaves no partial file when the copy fails.